The sshapi-based terminal transport accepts every host key without checking it. It should instead leave host key checking to the provider's default validation. The maverick transport and the command example change the same way. Two smaller issues come along with this. After a failed login the SSH client stays connected. And when the remote side has already ended the shell, disconnect may not report that a connection existed.

Right now `hostKeyVerification` is set to an anonymous `SshHostKeyValidator` whose `verifyHost` always returns 0, so every key is taken. I'll leave the field declared but null, and comment that null means the provider's default host key validation is used. Subclasses or callers can still set a validator if they want their own behaviour. I'd rather do that than write a validator here, because the provider already has its own known-hosts handling. The `SshHostKey` import then goes unused. I still need to look at how `createClient` passes the field on, and check that a null value really falls back to the default rather than failing.

In `connect`, when `doAuthentication()` returns false we return without tearing anything down, so the `ssh` client is left connected. I'll call `ssh.disconnect()` before returning false. In `disconnect()`, `wasConnected` comes from `isConnected()`, which probably also depends on the shell being open. If the remote side has already closed the shell, that reads false even though the client is still up. Taking `ssh != null && ssh.isConnected()` instead reflects the client itself. A test should check three things: a changed host key is refused on the second connect, a failed login leaves the client disconnected, and disconnecting after the remote closes the shell still counts as a prior connection.